In `ManagerUseCasesTest`, and in the other test harnesses that build a `FileNodeMapper` by hand, the file-type mapper is a placeholder that throws "File type not wired". Any test path that maps a file node therefore crashes instead of getting a file type. The wanted outcome is that these harnesses resolve file types the same way the app's mapper module does.

Right now `fileTypeInfoMapper` in the manager test is a lambda that calls `error("File type not wired")`. That only works as long as no exercised path ever asks a `FileNodeMapper` for a file's type. As soon as a use case maps a real file node, the test dies with that message rather than checking behaviour. The same stub appears in the folder link, media player, documents, camera uploads and node lookup harnesses. One helper even carries a comment admitting that no job asks for the type.

I could write a small hand-rolled mime-to-type function in the test. That would drift from production, though. Instead I call the generated provider factories for the mapper module's companion. `provideMimeTypeMapper()` feeds into `provideFileTypeInfoMapper(...)`, so the tests get the exact function Dagger would inject. I apply the same replacement in every harness that had the stub, for consistency. A test should map a real file node, such as an image or text file, and assert its file type comes back instead of throwing.